The ad-state fields on H5GameActivity have names that no longer match what they track. The flag that gates one-click-per-show reporting is called pageLoaded, though it has nothing to do with page loading. The GDT reward video's readiness is stored in interstitialReady. Several other fields, such as bannerExpressAd, fullVideoReady, rewardReady and splashFinished, are similarly mislabelled. This makes the ad listeners hard to read and easy to break. I want each field and accessor named for what it actually represents, with no change in behaviour.

Today the reward video listener shares state with the other ad listeners through H5GameActivity's static helpers. onADShow sets pageLoaded to true and calls reportAdShow. onADClick, only while pageLoaded is true, clears it and then reports the click, so each show yields at most one click report. onADClose clears the same flag. The splash, TT full-screen and express banner listeners use the flag in the same way. So it is really a "current ad has been shown and not yet clicked" marker. Separately, onADLoad sets interstitialReady to true and onADClose sets it back to false, but that field only ever describes the GDT reward video.

I'm fixing this by renaming rather than introducing separate per-ad flags. Splitting the shared flag would change how a click in one ad interacts with a show in another, and this task is meant to be behaviour-neutral. In this listener, pageLoaded becomes adShown and interstitialReady becomes gdtRewardVideoReady, along with their setter and getter helpers. The activity's other misnamed fields move at the same time: bannerExpressAd becomes interactionExpressAd, fullVideoReady becomes gameEndAdReady, rewardReady becomes interstitialAdReady, and splashFinished becomes gdtInterstitialAdReady. Every caller has to follow, including H5SplashAdListener, AdInteractionListener, ExpressBannerListener and the destroy path that releases the express ad. I still need to check the remaining files for other uses, including any reflection or JS bridge that might refer to the names as strings.

No logic should move: the same values are set at the same callbacks. Any tests should pin down that a show followed by two clicks reports exactly one click. They should also confirm that a close clears the shown flag and the reward-video ready flag, and that a load sets the ready flag.